In the news detail screen, tapping a link to another website loads that site inside the app's article view, which carries the app's JavaScript interface. Links to other sites should open in the phone's browser instead. Links within our own site should keep loading in place, with back history intact.

Right now the `webViewClient` in `InformationAcitivity` overrides `shouldOverrideUrlLoading` but only defers to `super`. So every link the reader follows, whatever its host, loads inside the same WebView as our pages. That view has the app's JS interface attached, and I don't want outside pages running there. I'll compare the authority of `ApiUrls.url` with the authority of the requested URL. When they differ, I start an `ACTION_VIEW` intent for the URL and return true. Otherwise I fall through to `super` as today.

I'm matching on authority rather than a string prefix or a host list. Authority covers host and port, so our own paths still load in place, and the test server's base URL (probably what `ApiUrls.url` resolves to under the harness) is treated as our site. The test should check both sides. A same-site news URL must not be overridden. An other-host URL must be overridden and must fire an `ACTION_VIEW` intent carrying exactly that URL.